BaseActivity obtains a TypedArray from the internal Window styleable while checking whether the activity is translucent or floating, but it never recycles it. That leaks a pooled resource every time an activity is created. The array should always be released, including when the reflective call fails.

Right now, in the translucent-or-floating check, I call obtainStyledAttributes with the styleable array fetched reflectively from com.android.internal.R$styleable. Then I look up ActivityInfo.isTranslucentOrFloating, invoke it statically with the TypedArray, and store the boolean. The TypedArray is never recycled, so every BaseActivity creation probably holds onto a pooled array it should hand back. The surrounding catch of Exception only prints the stack trace. That means a missing method, an invoke failure, or a cast failure also skips any cleanup.

I'll keep the outer try/catch as it is. After the array is obtained, I'll put the reflective lookup and invocation in an inner try with a finally that calls ta.recycle(). If I placed the recycle at the end of the outer block instead, it would be skipped whenever getMethod or invoke throws. An inner finally runs on both the success path and the failure path. If the class or field lookup fails, ta is never assigned, so there is nothing to recycle. A test should check that the result is unchanged and that the array is released even when the method lookup throws.